The signup screen's view binder looks up views by IDs (input_name, input_email, input_password, btn_signup, link_login) that no longer match the signup layout, whose views are now named with a quasato_ prefix. Because every field is required, opening the signup screen fails. The binder should find the views under their current IDs so signup works again.

SignupActivityUnbinder binds each of its five fields, _nameText, _emailText, _passwordText, _signupButton and _loginLink, with finder.findRequiredViewAsType. That call fails outright when an ID is missing or the view has the wrong type; it does not leave the field null. The views probably now carry the quasato_signup_name, quasato_signup_email, quasato_signup_password, quasato_signup_btn and quasato_link_login IDs, so the old R.id references are stale. Renaming them back in the layout would also fix it, but the new names match the rest of the project, so the binder should follow them. The same drift seems to affect TextActivityUnbinder and AboutActivityUnbinder, and those need matching updates.

Only the IDs change. The field descriptions and the expected types (EditText, Button, TextView) stay the same. The signup test in SessionTest looks views up by ID as well, so it must use the new names too. That test should prove the screen still works end to end: fill in the name, email and password, click the button, check the button becomes disabled, and check the "Creating Account..." progress dialog appears.